The point-select handler in CircleSelectEngine takes its tapped location through a parameter named `obj`. That generic name hides the fact that the value is the touch point, and it does not match the doc comment. Rename it so the signature and its documentation say clearly that this is the selection point. Behaviour must not change.

realPointSelect receives an untyped `Any` called `obj`. It calls reset(), then checks whether the value is a PointF. If it is, and the last action was ACTION_DOWN, ACTION_CANCEL or ACTION_UP, it passes the coordinates to selectAlgorithm.select and notifies completion with the element type. The doc comment already says the message carries the selected point, so the name `obj` works against both the comment and the `is PointF` check. I rename it to `point` and update the @param tag so the doc matches the signature.

I keep the type as `Any` rather than narrowing it to PointF. The caller appears to pass a message payload, so the runtime type check has to stay. Changing the type would also touch the call site, which is out of scope for a pure rename. The smart cast in the `point.x` and `point.y` accesses still works because Kotlin smart-casts parameters the same way whatever they are named. No other references need to change. The existing point-select tests should still pass without changes.